Importing a portal scheme package that holds card item configuration does not come through as it should: the card items and their localized titles are not reliably stored with the imported scheme. Users moving schemes between environments need the card items to arrive with their per-locale titles, such as the English title, so that imported homepages look the same as in the source.

The scheme import task reads uploaded zip packages and reports progress such as "1个方案导入成功". It probably handles the scheme itself, but the card item configuration rows and their localized child rows (t_bas_carditemconfig and t_bas_carditemconfig_l, joined on FENTRYID) are not carried over fully, so titles are missing. I need to check how the import walks the package entries and make sure every card item entry is written together with its locale rows, keyed to the imported scheme. The related import code may also need a look for correct locale handling.

The test should import a package with card items, here from examples/scheme-import-items, containing billstats.zip. It should check the progress message and detail first. Then it should query the database for scheme FID 2201 in locale en_US and expect item number 1 with the title "Audited vouchers". That covers both the item row and its title. A missing join or a missing locale would leave no row or a null title. Checking the progress text as well guards against a failed import that still leaves stale data behind.